The hydraulic elements (spillway gates, radial gates, orifice outlets, overflow spillways) each repeat the same parameter handling by hand. Every class has its own "set if changed, parse, mark modified" code, its own loop that reports undefined or out-of-range values, its own per-field unit-system switch, and its own chain of key comparisons when reading properties. The copies are starting to differ in small ways, and every new parameter means touching several near-identical blocks. I want this handling shared in one place, with set return codes, error numbers and message contents, change notifications and property keys staying as they are.

Today SpillwayElement has its own protected setParameter. It returns 0 when the new text matches the current value case-insensitively. Otherwise it parses the value, calls markModified, copies the parameter and tells every SluiceGateAdapter through parameterChanged, then returns the parse status. OrificeOutlet and OverflowSpillway each have a private set that does the first half of this without the adapter step, and OverflowSpillway also has a private metric wrapper around getMetricValue().value(). validate, setUnitSystem and property parsing are copied the same way across these classes, with only the field list, error number and message arguments changing.

The goal is to keep the shared half once, in the base HydraulicElement, and leave each subclass only the part that really differs. For SpillwayElement that part is the adapter notification. So I won't keep setParameter as a wrapper around a base set. I'll override a protected changed(ParamValue) hook that only builds the copy and loops over adapters(). The base set must keep the current order: the early return of 0 on an equal value with no notification, then parseValue, then markModified, then changed, and it must return the parse status. I need to check the base implementation for that order. If it calls the hook on an unchanged value, or before markModified, adapters would see a different sequence than they do now. The setters in SpillwayElement and RadialGate then just call set.

For validation, the base check takes the parameter array, an error number and an argument array whose last slot is null. Probably the base fills that slot with getParam().toString() for each failing value and counts errors as the loop does now. SpillwayElement needs four arguments for 42211: index, spillway number, owner name, parameter. So I'll add a one-argument protected check(ParamValue[]) overload that builds those arguments. RadialGate can then add its four extra parameters with the same message, using super.validate() plus check(...), instead of copying the notifyError call. The control-is-null check for 42212 stays as it is in SpillwayElement.

For properties, applyProperty becomes an override of a base method, so it has to be declared there with the same signature. It uses a base parse that takes parallel key and ParamValue arrays. parse must match keys case-insensitively, as equalsIgnoreCase does now, and return false for an unknown key so that callers can go on to other handlers. RadialGate relies on that: its own four keys come first, then super.applyProperty is tried through ||. The parallel arrays have to stay in matching order. A shifted entry would quietly send GateWidth into the wrong field, so I'll keep the key names in the same order as the fields. setUnitSystem goes through a base helper that takes an array, and the control object is still switched separately.

Other places to update: the ErrorProcessor, ErrorLevel, ErrorDestination and ParameterEntry imports become unused in the subclasses. OrificeOutlet's applyProperties should move to a base variant that handles the direction key and the end-marker key, and that must keep the current behaviour of setting processed on each handled entry and stopping at EndOutlet. Anything else that calls setParameter on SpillwayElement needs a look, because that method goes away.

Tests should pin down the following. Setting a gate parameter to the value it already has, in any letter case, returns 0, does not mark the element modified and does not call parameterChanged. A real change returns the parse status and notifies each adapter once with an independent copy. validate returns the same counts and sends 42211, 42217 and 42220 with the same arguments, including the parameter name in the last slot. applyProperty returns false for unknown keys and sets the right field for each known key, whatever its case. setUnitSystem changes every listed parameter.